Our dialog classes extend a base type that is imported from androidx.appcompat.app under the single-letter name `d`. That name is unclear. It hides what the dialogs inherit, and it is fragile across library versions. Every dialog, GoodsPickDialog included, should extend the named AppCompat dialog class.

GoodsPickDialog currently imports androidx.appcompat.app.d and extends it. The same pattern appears across the project's dialogs: ProgressDialog, MessageDialog, BatchDateDialog, ShortageGoodsDialog, ConfirmDialog, RetryDialog, the abstract LampDeviceDialog and others. A one-letter class name in a public library package is unclear. It says nothing about which dialog base we depend on. It probably also won't survive a library upgrade. The intended base is AppCompatDialog, so I am switching the import and the extends clause to that name. I am not replacing it with plain android.app.Dialog, because that would change the appcompat theming and behaviour these dialogs probably rely on.

The change touches only the import and the superclass. The fields, the Context, the OnCancelListener and the two-mode behaviour stay as they are. Still, I need to check whether any constructor or override here calls something that behaves differently or doesn't exist on AppCompatDialog, since I'm inferring that it's the same type. The other dialog files need the same edit, and I also need to grep for any remaining `app.d` references. A build plus a quick test should confirm the dialog still opens. In mode 0, a tap on a row should report its position and close the dialog. In mode 1, taps should be ignored.